When the main activity is recreated, for example after rotation, the price filter submenu comes back empty or missing its checked state, even though the ticket list itself is restored. The restored menu should again show "All" and each price with its previous checked state. Tapping a price should still filter the list correctly.

Today the method that receives the cost set stores it on the viewModel, then builds the cost filter items into the options menu inline, then filters, sorts and cancels the progress dialog. The inline build comes just after the comment "Add the cost filter items to the options menu." When the activity is recreated, the menu is probably inflated in onCreateOptionsMenu after this method has already run. The fresh menu_main then has no price items, and nothing puts them back. If the cost set is empty, the code rebuilds it from the tickets.

I'll move the menu-building block into its own public method, addCostFilterMenu. The existing path calls it before filterTickets and sortTickets, so that order stays the same. MainActivity's onCreateOptionsMenu also calls it right after inflating menu_main into c.optionsMenu. That way the submenu is filled whichever comes first: the data or the menu. Building only from onCreateOptionsMenu would miss the case where the menu already exists when data arrives. The method probably has to cope with optionsMenu not being set yet, and that still needs a look.

The test recreates the activity and reads the first submenu. It expects "All", "$2 checked", "$5", "$10 checked". It then calls performIdentifierAction on id 5 and checks that "Cash Blast" joins the shown list.